The shared gateway service class fails to build against RxJava 2 and OkHttp because it refers to their types by short, unclear names such as `b_2`, `l`, `s`, `F` and `O`. These names also make the code hard to read and review. Classes that call into it, such as the gateway presenter and fragments that pass anonymous observers, have the same problem. I want these files to use the libraries' real public types so they compile and read normally. Request behaviour must not change: the same endpoints, the same null-map handling, and the same results returned to observers.

Right now this service builds one gateway OkHttp client and a Retrofit instance on top of it. It exposes a private Retrofit interface with GET, POST, PUT and form-POST methods, and static helpers like `formRequest`, `getRequest` and the `commonRequest`/`commonListRequest` overloads. Those helpers hand the call to `NetworkController.noGwApiCallGenic` or return a disposable. The logic is fine, but every RxJava and OkHttp type is written as a short name: `io.reactivex.l`, `io.reactivex.s`, `io.reactivex.disposables.b_2`, `okhttp3.F` and `okhttp3.O`. It is unclear what these are supposed to resolve to. They are probably not part of the public API of either library, so the class won't compile against the real artifacts. Even where it does, nobody reading `l<O>` can tell it means a stream of raw response bodies.

From how the names are used, I can map each one to a real type. The Retrofit methods return an observable of the raw body, so `l<O>` becomes `Observable<ResponseBody>`. The callback argument has `onSubscribe`/`onNext`-style use, so `s<String>` becomes `Observer<String>`. The `commonRequest` family returns something cancellable, so `b_2` becomes `Disposable`. The public client field becomes `OkHttpClient`. The anonymous observer in the same-village fragment confirms this mapping: its `onSubscribe` receives what is now `b_2` and becomes `Disposable`.

I could leave the short names and add local wrapper types, or spell out fully qualified names at each use. Java has no type aliases, so wrappers would add a layer that Retrofit's RxJava adapter wouldn't recognise as a return type. Fully qualified names would only add noise. Importing the real types is the smallest change that makes the code correct and readable. I'm keeping everything else as it is, including the private method name `getRquest`, the empty query map in the form helpers, and the null-to-empty-map defaults. The goal is a type-level rename with no behavioural change.

Because `okHttpClient` is public and static, any caller that stores or passes it as the old type has to change too. Every caller that builds an anonymous observer for `getRequest` or `formRequest` must update its `onSubscribe` signature. The gateway presenter's `commonGet`, `commonListGet`, `commonListPost`, `commonPost` and `commonPostForm` return what `CommonGWService` returns, so their signatures move to `Disposable` together with this class. Fragments that also parse with fastjson or load images with Glide through similarly short names need the same treatment in the same pass. Otherwise they'll still fail once this file compiles. Anything else still importing the short names needs a look across the project.

There are some edge cases to keep in mind. `NetworkController.noGwApiCallGenic` has to accept an `Observer<String>` and an `Observable<ResponseBody>`. Its own signature probably needs the same rename, and it likely returns a `Disposable` that this class currently ignores in the void helpers. The private `commonRequest` still returns null for methods other than GET, POST or PUT, and I'm not touching that. The POST and PUT branches declare a local call variable whose type changes along with the interface.

For verification, the main check is that the module compiles against the real RxJava 2 and OkHttp artifacts. A small test should create the Retrofit interface and confirm that Retrofit accepts `Observable<ResponseBody>` as a return type, which means the RxJava adapter is wired up. A second test should call `formRequest` and `getRequest` with null headers and fields, or null headers and queries, against a mock server. It should confirm that the request goes out without a null-map error and that the observer's `onNext` receives the raw response text unchanged.